Favouriting a word flags every history row that shares its w_id, including rows from a different dictionary that happen to have the same id. Favouriting should mark only the row in the dictionary being used, so that the favourites lists of the two dictionaries stay separate.

In UserWordStore.saveFavourite, if the description already exists, the row is updated with a where clause on w_id alone. The Javadoc even states that, unlike saveToHistory, the update matches w_id in any dictionary. Ids are only unique within a single dictionary, so a favourite set in dictionary "1" can also land on dictionary "2"'s row with the same w_id. I will add "and dictionary = ?" to the where clause and pass the dictionary as a bound argument, which makes it match saveToHistory. I will also rewrite the comment. The existsDescription check still runs across all dictionaries. I am leaving it unchanged here, though it may need a look later.

In GovRulesTest, the second-dictionary row now reuses w_id 2, so the test checks that only dictionary "1"'s favourite count changes. While I am in this code, loadHistory, loadFavourites and the WordSearchDatabase query leave their cursors open, so each of them should close its cursor before returning.